The level setup code loops over player slots using a hard-coded 4 instead of the shared player-count limit. If that limit ever changes, the counter resets, map-object clearing and deathmatch spawning silently go out of step with the player arrays. They should all follow the one definition.

In Setup, three loops count to a literal 4. The first zeroes each player's killcount, secretcount and itemcount. The second sets each Game.players[i].mo to null. The third, for deathmatch, calls G_DeathMatchSpawnPlayer for every slot where playeringame is true. The arrays they index, Game.players and Game.playeringame, are being sized by DoomDef.MAXPLAYERS, along with frags, consistancy and the network command tables. So the right bound is that constant, not a local constant or players.length. Using MAXPLAYERS matches how the rest of the codebase is moving and keeps the bound readable.

Behaviour should not change as long as MAXPLAYERS is 4, which is probably the case but worth checking. Other literal 4s elsewhere, such as intermission arrays and frag checks, are being converted alongside. A test should raise the limit, or just confirm that every slot's counters are zero and that mo is null after setup.